Several places use parameter and local names that say nothing about what they hold. The adapter's convert override takes a bare `e`. A view-click handler calls its view `memo`. A mapping step collects items into `mList`. These names make the code harder to read and review. They should be renamed to say plainly what each value is, with no change in behaviour.

In GJEvaluationAdapter, convert(BaseViewHolder, MultiItemEntity) names its entity parameter `e`. It switches on helper.getItemViewType() and casts `e` to PriceTaskEntity for type 0 and to PriceTaskEntity.PriceTask for type 1. A single letter tells a reader nothing, and `e` usually suggests an exception. I'm renaming it to `item`, which matches the base class's type and role, and updating both casts. Java parameter names aren't part of the override signature, so @Override still binds and callers are unaffected. The locals `entity` and `taskEntity` already read well, so they stay.

The same cleanup applies to two other spots. ReferenceActivity.doClick takes its View as `memo`, which is misleading, so it becomes `view`, with the switch on getId() updated to match. Because doClick may be bound by name from a layout's onClick, I'm keeping the method name and signature type as they are. In EvaluationModel, the map lambda builds `mList`. That is a member-style prefix on a local, so I'm renaming it `items`. The rename changes no logic, so no new tests are needed. A compile plus the existing screens showing the same grouped list and click handling is enough.